The fragment base classes now use one set of lifecycle hook names: initView for wiring up views, inflateBinding for creating the binding, initData for starting collectors, and onTagChanged for tag callbacks. ManageWorkbenchFragment still overrides the old names, so it no longer matches its base class and will not compile. Bring it in line with the renamed hooks and keep its behaviour exactly as it is.

ManageWorkbenchFragment extends BaseWebViewFragment. It overrides initViews for the back button and other click wiring, createBinding to inflate FragmentManageWorkBenchBinding, onTagReceived to relaunch a refresh on any tag, and observeFlows to start its flow collectors. The sibling fragments are moving to initView, inflateBinding and initData. That includes ManageIntroductionFragment, ManageMeFragment, HistoricalTopicListFragment and the versions that were called setupViews or startCollectors. The base class contract has probably changed to match. With `override` on methods that no longer exist, this file fails to build.

The fix is a pure rename. initViews becomes initView, createBinding becomes inflateBinding, onTagReceived becomes onTagChanged, and observeFlows becomes initData. The super.observeFlows() call has to become super.initData() so the base class's own setup still runs. The bodies stay as they are. That includes the separate lifecycleScope.launch per collector, since each collect suspends and a shared coroutine would starve the second one.

I could keep deprecated aliases in the base class instead, but every other subclass is moving to the new names, so matching them is simpler. I still need to check whether the base actually calls onTagChanged where it used to call onTagReceived. A useful test checks that a tag change still triggers toRefresh and that both flows are collected after initData.